The regulatory update details screen (BelleTiaDetailsView) no longer builds against the current Stella design-system components and the current BelleTiaDetailsState. It still uses the old top bar entry point, the old Button and MessageBoxContent parameter names, the old spacing and step-counter arguments, the old item import, and old state property names. The screen needs to compile again and look and behave exactly as before: same buttons, same notification, same step progress, and items disabled while a save runs. The other screens that use these components are being moved to the same API.

Today the view builds its top bar with StellaTopBar.topBar. The continue and cancel buttons take type and colors arguments, and the continue button's loading flag reads uiState.isSaveInProgress. The step counter gets currentStep from uiState.step.index and totalSteps from uiState.step.totalSteps(). Spacers receive Theme.dimens.spacing.dp. The notification box shows only when uiState.isShowUpdateNotification is true and uses MessageBoxStyle.info() with a content argument. Each BelleTiaDetailsItem gets isActionEnabled. None of these match what the library and state expose now, so the file fails to compile.

The cause is a renaming across the shared UI library and the state class, not a behaviour bug. Button now takes buttonType and color. MessageBoxStyle.info is a value, not a call, and the body text goes in text. The top bar builder is a top-level topBar function in app.uilibrary.stellatopbar. The spacing token is probably already a Dp, so the extra .dp has to go. The step counter takes filledCount and totalCount. The state exposes saveInProgress and showUpdateNotification. The item composable has moved to the ralmefen package and takes enabled. The other screens using these components, such as the tax information, mobile number and reset PIN screens, are moving to the same names.

For the step counter I use the step enum directly rather than keep helpers on it. filledCount is uiState.step.ordinal + 1, so the first step shows one filled segment. totalCount is BelleTiaDetailsStep.entries.size. This has one edge: every entry of the enum now counts as a visible step. If a non-visual or terminal entry is ever added, the total will include it. I should check that the enum holds only real steps and that its order is the display order, because ordinal depends on declaration order.

Behaviour has to stay the same. A REQUIRED necessity still gets no cancel button. Any other necessity still shows the tertiary cancel button that sends ItemAction.Dismiss. The continue button still sends ItemAction.Retry and shows loading while a save is in progress. The second spacer stays inside the notification condition, so a hidden notification still leaves a single gap above the items. Items still get their actions turned off while saving, now by passing !uiState.saveInProgress as enabled.

Beyond this file, the state class needs the renamed properties. The item composable has to live at its new location with an enabled parameter. The imports need tidying: drop the old item import, and add topBar and BelleTiaDetailsStep. I should also make sure that nothing else still calls step.index or totalSteps() before I treat those helpers as gone.

Tests should pin down the following. The step counter shows ordinal + 1 filled out of the number of enum entries, for the first and the last step. The notification and its trailing spacer appear only when showUpdateNotification is true. The button tagged BelleTiaDetails_continue_button shows loading while saveInProgress is true. The cancel button is absent for REQUIRED and present otherwise. Item actions are disabled while a save runs and enabled once it ends.